The floating board's cell pager misbehaves in edge cases. With a single cell it tries to open a second page that does not exist, and with no cells a refresh still tries to show a title for a page that is not there. After a refresh changes the page list, stale views can stay in the pager. The board also keeps listening for cell notifications after it is gone. The board should cope with any number of cells and stop listening once it leaves the screen.

Today `refreshCells` computes the start page as `pagerAdapter.count.coerceIn(0, 1)`. That gives 1 for a single page, which is past the end. It then always calls `pageChangeListener.onPageSelected(position)`, even when `pages` is empty. That listener probably indexes into `pages`, so both cases likely fail. I'll base the index on `count - 1` clamped to 0..1: one page selects index 0, and two or more still select index 1. I'll only call `onPageSelected` when `pages` is non-empty, because with no page there is no title to show. Separately, `destroyItem` removes `pages[position]`. Once a refresh has replaced `pages`, that position can point at a new view, or at nothing, rather than the one the pager is discarding. Removing the `obj` the pager hands back is the reliable choice.

The receiver registered on `broadcastManager` is never unregistered, so the helper outlives its view. The helper only holds the board's `view`. I'll tie cleanup to that view with an attach-state listener, using the existing `AttachListener` with nothing on attach and unregistering `notifyReceiver` on detach. This needs no new lifecycle call from the owner. Tests should cover one cell (page 0, no crash), zero cells (refresh without error), a refresh that shrinks the page count (old views removed), and detach (later broadcasts are ignored).